When a user opens feedback, taps to change the device and picks the first entry in the device list (the fixed model), the feedback screen shows a different name from the one in the list. The chosen device should appear under the same name it has in the list. That way the user can see they picked the right one, and the report records a consistent name.

The result callback has a branch for deviceType == -1. It sets the product image, writes a hard-coded label into tvFeedbackDevice and sets feedbackType to "2". That label is "SAMPLE SPEAKER 1", while the device list shows this model under a different name, so the two screens disagree. The cause is a literal that drifted from the list's naming. I'll change the literal to "EXAMPLE SPEAKER X", which is probably the name the list uses, though I still need to confirm where the list gets its names. Taking the name from the list item would avoid future drift, but the result intent may not carry a name, so for now I'm keeping this small.

The test should follow the real flow. It opens feedback from Mine, clicks ivFeedbackChangeDevice and starts FeedbackDeviceActivity with the captured intent. It waits until the recycler has 5 children, clicks the first one and feeds the result back to the feedback activity. It then asserts that tvFeedbackDevice matches the list's first name. Comparing against the list, rather than a second copy of the string, catches the next drift too.